The static collection in CaretAnnotation that holds the stroke style properties a caret supports (color and opacity) is named `flags3`. That name is unclear and says nothing about what the field holds. Give it a descriptive name so the class reads cleanly and is easier to maintain.

CaretAnnotation keeps a private static final Vector of StrokeStyle.PropertyKey. A static initializer fills it with colorKey and opacityKey, and the overridden getPropertyKeys() returns it. So the field is exactly the set of property keys this annotation exposes, but the name `flags3` hides that. It suggests bit flags, and the numeric suffix has no meaning I can find. Naming it after the method that returns it, propertyKeys, makes the link obvious.

The field is private, so the rename stays inside this class. I only need to update the declaration, the two add calls in the static block, and the return in getPropertyKeys(). Behaviour stays the same: the same two keys, in the same order, come back from the same shared Vector. Nothing outside the class can reference the old name, so no other file needs to change. A test is hardly needed. An existing one that checks getPropertyKeys() returns colorKey and opacityKey would still pin the behaviour.